The fence screen draws each saved fence in the wrong spot. The stored coordinates give x as longitude and y as latitude, the same as for members, but the screen reads them the other way round. So the camera and the fence circle end up far from where the user set the fence. Both need to land on the fence's real position.

Today ShowWeiLanActivity parses mWeiLanInfo.x and mWeiLanInfo.y as doubles and passes x as the latitude and y as the longitude to LatLng. It does this both for the camera move and for the circle centre. The comment above that code states the same mapping. Fences are now stored with x as longitude and y as latitude, matching members. The new add-fence screen builds its starting centre from a member as LatLng(y, x) and posts mCenter.longitude before mCenter.latitude. So this screen must swap its arguments to LatLng(y, x) in both places. Fixing only one would leave the camera and the circle pointing at different spots. I also rewrite the comment so it states the real convention.

Radius parsing, the circle colours and the stroke width stay as they are. A non-numeric string or a missing extra still fails the same way. A test should open this screen for a fence at a known point and check that the circle centre and camera target match it, latitude from y and longitude from x.